The home teams tracking call to googleTagManager.trackView still uses the old argument names (screenNameData, pathEditoriaTagData, customTag). It no longer matches the current trackView signature, so the module fails to compile. It needs to line up again so the screen-view event for the heart-team feed keeps firing with the same data.

NewHomeTeamsTracking builds a screen view for the heart-team axis. It passes a ScreenNameTag.NewHomeHeartTeam whose name is prefixed "eixo meu time | " when teamId equals hearTeamId and "feed | " otherwise. It also passes an empty PathEditoriaTag and a Bundle carrying screen_name, content_type_internal and path_editoria. All three go through named arguments that trackView probably no longer declares. The same rename sweep is happening across the module: the PostMulticontent, PostTR, Team and Match constructors are getting new parameter names in other mappers. This call site has to follow the tracker's current screenName, pathEditoria and extras.

I only rename the named arguments. I keep the values as they are: the screen-name string with its trailing space, and the bundle keys. Switching to positional arguments would compile too, but it would hide any future reordering. The other trackView call sites in this class and elsewhere still need a look for the same names. A tracking test should check that the bundle and ScreenNameTag hold the same strings for both the heart-team and non-heart-team branches.